When a project is created from an activity, the call that marks the activity as "opened" can come back with a fault. Today that fault is ignored: the code carries on, reads a version ID out of the faulty response, and writes project properties that record the activity's previous status instead of "opened". Also, when creating the project fails, the code keeps going with further setup. Removing an activity relation succeeds on the server but leaves the stale relation in the local project properties. Faults should stop project setup and be logged, stored status should reflect reality, and removed relations should disappear locally.

In the project-creation path, the code calls setActivityStatus on the core plugin with "opened" and feeds the ResponseMessage straight into getTaskVersionIDFromResponse. Nothing checks hasFault(), so a failed status change still leads to a new project whose stored properties claim success. On top of that, storeProjectProperties receives the old activityStatus variable, even though the status has just been set to "opened". I'll check for a non-null result with a fault, log it through the UI plugin's ILog as an IStatus.ERROR status built from the fault status's message and exception, and return null. That matches how the surrounding catch blocks already log. Then I'll pass the literal "opened" as the status, so the properties agree with what was sent. A null result is left to fall through to the existing path, as before.

In the later catch block that logs a creation failure, execution currently falls through into the next try block. There it would work on a project that was not set up properly. Returning newProject right after logging stops that. I'm returning the project rather than null here because this path has already created something the caller may need to see. Callers that test the return value should be looked at, since null is now a possible result on the fault path.

In the remove-relation method, once the server call succeeds, the local prjProp still holds the relation. I'll walk getTaskRelationships() with an explicit Iterator and drop every entry whose related project and related activity both match. Using the iterator's remove avoids a concurrent-modification error. Then I'll write the list back with setTaskRelationships. Duplicate matching entries all get removed. Tests should pin down three things: a faulty status response yields null and a logged error, the stored status is "opened", and removal clears only the matching relation.